Creating a CrlPublishThread renames whichever thread calls the constructor, not the thread that does the publishing. This mislabels callers (for example, request or scheduler threads) in logs. The publish thread alone should carry the "crl_publish:<id>" name, and only while it runs.

Right now the constructor calls Thread.currentThread().setName("crl_publish:" + crlTempId). The constructor runs on whoever builds the Runnable, so that caller gets renamed permanently. The worker that later executes run() keeps whatever name it had. If the Runnable goes to an executor, pooled threads never show the template id, and the caller's logs carry a misleading name from then on.

I'll move the rename into run() and restore the thread's earlier name when run() finishes. Restoring matters because pooled threads are reused, and a leftover "crl_publish:" name would leak into unrelated tasks. The publish work sits in a catch that logs the failure, so execution normally reaches the final info log and the restore. An exception thrown outside that catch, such as from the bean lookup, would skip the restore. Wrapping the body in try/finally would cover that, and it is worth considering. A test should check two things. Constructing the object leaves the caller's name unchanged. Running it on a named thread leaves that name intact afterward.